This payback form lambda still goes through runtime helpers with unclear short names: `ry.Lambda`, `qy.Function1`, `ey.Unit`, `ey.e_2.s1` and `ey.e_2.j2`. A reader can't tell what they do. They also no longer match the neighbouring lambda classes, which are moving to the standard Kotlin runtime types. Those types include `kotlin.Unit`, `Function1`, `Lambda` and `Intrinsics`.

I'd like the class to use the standard Kotlin runtime API for its base type, its function interface, its parameter null checks and its list building. Its three variants must behave exactly as they do today.

The class is one shared lambda with three variants, picked by `variant`. Case 1 takes an `AnnotatedString` and, when an input session exists, replaces the whole text with a delete-all command followed by a commit. Case 2 checks whether a `CartPaybackState` entry has the required length. The default case registers lazy row items from `ProductDetailState.items`.

Today each variant guards its argument with `ey.e_2.s1(arg, name)`. Case 1 builds its command list with `ey.e_2.j2(new EditCommand[]{...})`. The class extends `ry.Lambda` and implements `qy.Function1`, and the last constructor and the default branch type the handler as `qy.Function1`. None of these names says what it means. The surrounding classes are being moved onto `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1/2/3`, `Intrinsics` and `kotlin.Unit`. `ProductDetailState` now extends `Lambda` and implements `Function2`. `ElreTraContent` takes its callbacks as `Function1`/`Function3`.

I'll do the same mapping here rather than wrap the old helpers behind readable local names. A local wrapper would keep two vocabularies alive across files that are converting together. It would also leave the handler type different from what callers now pass. The replacements are:
- `Intrinsics.checkNotNullParameter` for the parameter checks, keeping the same parameter-name strings (`"text"`, `"$this$updateState"`, `"$this$LazyRow"`).
- `CollectionsKt.listOf` over the same array, in the same order.
- `Lambda` and `Function1` for the base type, the constructor parameter and the cast of `handler`.
- `kotlin.Unit` in place of `ey.Unit`.

`super(1)` stays, so the arity is unchanged.

There are edge cases to watch:
- **Command order.** Case 1 relies on the delete-all coming before the commit. `listOf` over an array should keep that order, but I need to confirm the old list builder did not copy or reorder anything.
- **The receiving call.** The list goes to `io.sentry.hints.i_2.h` together with `textFieldState.c`, `onValueChange` and the session. I should check that it takes a plain `java.util.List`.
- **The `Unit` value.** The null-session fallback sets `unit = null`, and any place that returns or compares a `Unit` value now uses `kotlin.Unit`. Elsewhere in the class that probably means `Unit.INSTANCE`. I'll check the rest of the file for any remaining `ey`/`ry`/`qy` references.
Callers of the `PaybackFormLambda` constructor that takes a `ProductDetailState`, and whatever supplies `handler`, now have to pass a `kotlin.jvm.functions.Function1`. Those call sites need a look.

Tests should cover each variant:
- **Case 1.** A null text raises through the parameter check and names `"text"`. With a session, the commands reach the session as delete-all then commit. Without a session, the fallback path runs and nothing changes when the field is not editable or enabled.
- **Case 2.** Completion is true only when the length equals the required length exactly.
- **Default variant.** It registers exactly `items.size()` entries, with keys and content types taken from the same list.
- **Type check.** Instances are assignable to `kotlin.jvm.functions.Function1`.